The card payment screen no longer builds cleanly. Its card-name check points at a validation pattern that is not where it expects. Its bank-offer observer declares a non-null type while its handler takes a nullable status. The "try a different code" button calls an unclear method on the fragment manager. The screen should compile and behave as intended: reject card names that aren't alphanumeric, and go back two screens when a different code is requested.

Three spots in PaymentCardFragment are at odds with the APIs around them. validateCardName matches against SVConstants.Validation.alphaNumericPattern. I'll point it at the alphanumeric pattern under SVConstants.PayUConstants, which is probably where that constant is kept now. I still need to confirm that it exists there and is the same regex, so the error-message behaviour stays as it is. BankOfferObserver implements Observer<Boolean> but overrides onChanged(status: Boolean?). Declaring Observer<Boolean?> makes the signatures agree, and TransactionHistoryFragment is being given the same nullable form. The existing status!! still throws on a null value. I'm leaving that as it is and only fixing the type mismatch.

In the R.id.btn_try_different_code branch, fragment.fragmentManager?.h1() is called twice. The name is unclear. Given what the button is for, the intent is plainly to pop the back stack twice, so I'll call popBackStack() twice. This mirrors the beginTransaction/add/commit cleanup in TransactionHistoryFragment. A test should check that a non-alphanumeric card name shows errorMessageCardName, and that tapping "try a different code" dismisses the dialog and pops two back-stack entries.